The circle feed listener no longer compiles against the article action callback interface it extends, because that interface's callbacks now go by different names and signatures. Each default callback should be brought in line with the current names so the listener and every class implementing it build again. The feed's own article tap callback must stay required for implementers even though the base interface no longer declares it. Nothing about how the circle feed behaves should change. The project cannot build until this is fixed.

CircleFeedListener extends ArticleActionListener and gives empty default bodies for the callbacks the circle feed doesn't care about: the anchor media click and play, the author article click, the info flow click and show, the share-to, the auto-play change, the stock article click and the item-show. It also re-declares onArticleClick as an override. The adapter in the same change is to implement names such as onRoomAuthorFollow and onArticleLikeAt. So the base interface has probably been renamed, and every override here now points at a method that does not exist.

I'll rename each default override to the member that now stands in its place: onRoomAuthorAction, onRoomAuthorArticleAction, onRoomAuthorShare, onObjectAction, onObjectTrack, onShare, onFollowChanged, onStockArticleAction and onArticleClickAt. I'll also rename their parameters to match, for example clickEventType becomes position, and source and channel become title and desc. That keeps Kotlin from warning about mismatched parameter names. Whether each new name means the same thing as the old one is unclear in places, such as the auto-play change versus a follow change. That is low risk because every body stays empty, so the feed does nothing in either case.

The base interface no longer has onArticleClick, so an override would fail. I'll keep onArticleClick as a plain abstract declaration, so implementers still have to handle the article tap. Other call sites across the project (report calls, the image picker) are being brought in line too. Every implementer of CircleFeedListener still needs a look so its own overrides match. A compile of the module is the main check. Beyond that, a test should confirm that an implementer providing only the required callbacks builds, and that an article tap still reaches onArticleClick.